The shop flow test checks the purchase limit line on the goods detail screen for only one user. It never shows that the "already bought" count belongs to the signed-in user while the sold count is shared by all users. A second user opening the same goods should see the same sold count and zero bought.

Right now the test buys goods 201 as one user. It then asserts "已售2" in tv_sold_num and, after tapping tv_buy_now, the limit text "每人限购99件，您已购买2件" in tv_xian. That can't tell a per-user count apart from a global one. So I sign in a fresh user through Session in the same test, reopen ShopGoodsDetailActivity with id "201", and assert that the sold count is still "已售2" while the limit line reads "您已购买0件". Doing it in one test keeps the server state from the first purchase, so I don't need to seed it again.

Switching users inside the app depends on login state not surviving as statics. Driver's teardown is already being changed to null the CommonPrefs instance and the DbManager database, so each test's app starts like a fresh device. I still need to check that Session.signInNew really replaces the current login mid-test rather than reusing the cached preferences.